Merging audio files that share a codec fails. The concat list that the merge service builds holds absolute file paths, and ffmpeg's concat demuxer rejects those unless it is told otherwise. No merged file is written. Same-codec merges, including the join step of the middle-cut omit, should produce output again.

In mergeAudiosamecodec, run() calls NativeKit with "-f concat -i path -codec copy". Here path is the list file naming the inputs. The concat demuxer runs in safe mode by default and refuses entries that are absolute paths. The list here probably holds full storage paths, so the process returns false and the fail branch runs. I could rewrite the list with relative paths, but then the working directory would have to match, and the temp parts from the omit flow may sit in a different folder. Passing "-safe 0" before "-i" is simpler and is the documented way to allow such entries. It has to come before the input because it is a demuxer option. I'll update the comment to say why it's there.

The omit middle case creates part1/part2 temporaries and probably joins them through this service. A Robolectric test like OmitJobTest, cutting 3 s to 5 s from a 10 s mp3, should pin down that the output exists and is about two seconds shorter. That tolerance also depends on the duration + 500 fixes in OmitProcess.